The text-input screen in the live room builds its whole UI in Java: a horizontal row holding the edit box, a send button, a hard-coded "弹幕" button and one button per danmu level, labelled by gluing the name and price together. Nothing can be styled, themed or translated without touching code, and it does not match the other room screens. The screen should get its look and labels from resources like the rest of the room UI. It should keep its current behaviour: the send, danmu-mode and level-picking actions stay as they are today.

Today onCreate in InputActivity creates a LinearLayout, adds an EditText with weight 1, adds a send Button labelled from R.string.str_input_send, and then branches on InputConfig. When isEmojiAndDanmu is set it adds a Button with the literal text "弹幕" that sets mode to 4 and finishes. When isDanmuSelectorShow is set it calls RequestClient.queryUserBulletList and adds a Button per DanMuBean, with text built as name + " " + price. A tap on one sets danMu, and the send handler passes that along. setContentView(root) only runs at the very end.

The need is the same one driving the nearby room classes: ForbiddenWordsActivity, GiftDialogV4Fragment and LiveBaseDialog all move from views built in code to inflated layouts with string resources. So I move this screen to a layout as well, activity_input. It declares the edit text, the send button, a danmu button that starts hidden and a container for the levels. I also move setContentView to the top so findViewById works before I wire the listeners. The danmu button only becomes VISIBLE in the emoji branch and keeps its listener. For the level buttons I reuse item_live_dialog_button, which LiveBaseDialog now inflates, rather than adding another item layout. I inflate it into the levels container with attachToRoot false and add it myself. The label comes from a formatted string, input_danmu_level, taking name and price. That lets translators reorder them instead of relying on concatenation.

Edge cases: the callback adds views after the network call returns, so the container must exist from the start. It also has to be captured as a local before the callback is created. If the config is null, or neither flag is set, the danmu button stays hidden and the level container stays empty. The send handler still does nothing on blank text and still sends danMu only when isDanmuSelectorShow is set.

The layout file, the new ids and the input_danmu_level string (probably with translations) have to be added. I also need to check that item_live_dialog_button's root is really a Button, because the inflate result is cast. A test should launch with each config variant and confirm the right controls are visible. It should also check that tapping a level and then sending passes that DanMuBean to onSendMessage.